After a recording is deleted, the suggested name for the next recording is off by one. With five recordings, deleting one should suggest "#5", but today it suggests "#4", which clashes with the numbering used after saving. The recording count and the suggested name should follow one rule everywhere, so deleting and recording agree.

Right now deleteRecord removes the database row first and then the file. Only if the file existed does it read "save_size", subtract one and write back the result. It then sets "fragment_name" to the default name plus " #" plus that decremented number, and passes the same number to UpdateInformer. After saving, though, RecorderFragment suggests file count plus one while storing count plus one in "save_size". So "save_size" has been acting as "next number" there and as "count" here. I'm settling on "save_size" meaning the number of recordings. That probably matches the splash import, though I still need to check.

Under that rule, delete stores newSize and suggests and notifies newSize + 1. The save path stores getFileCount() but still suggests getFileCount() + 1. The fragment's fallback name also gains " #1" so that a first launch agrees with an empty count. When the file is missing, the counter stays untouched, as it does now. A test should cover the round trip: save N recordings, delete one, and expect "save_size" to be N−1 and the name "#N".